Flyer and the other entity classes read their tuning values (crop sizes, screen width and height) through a static config object on the main game class. That ties every entity to the game class and blocks moving the game code into its own package, where the shared settings are read statically. Flyer should read the same values from the shared config directly, and its spawn positions must not change.

Today setDirection starts the flyer just off one edge of the screen. For Left it sets x to minus cropSizes[index][0] and y to a random fraction of baseHeight. For Right it sets x to baseWidth. Up mirrors Left on the y axis, with x a random fraction of baseWidth. Down sets y to baseHeight. Every value comes through FriendlyFarm.config, and that import is what couples the entity package to the game class. The game code is moving into a FriendlyFarm package whose classes, such as the setup and sell listeners, already use GameConfig's static fields like coins, baseWidth and baseHeight. The old class and its config instance probably go away, so Flyer has to follow.

I could keep a static config instance somewhere for the entities. But that leaves two ways to reach the same settings, and the new package code already reads GameConfig statically. So I import GameConfig and swap each FriendlyFarm.config access for it, changing nothing else in the arithmetic. Animal, Crop and Goods already have the same import and call-site change. Any other remaining users of FriendlyFarm.config still need a look. Because the fields are static, they must be filled before any flyer spawns, just as the config instance had to be built before. Values are still read at call time and not cached. A test should check that each of the four directions gives the same start coordinates and direction codes 0 to 3 as before, with the random coordinate within the screen width or height.